The two private helpers that fetch season details spell out the full package path of `TmdbSeasonDetails` in their return types. The sibling TMDB types are written by simple name. The signatures should be consistent and easier to read, with no change in behaviour.

Both `allSeasonDetails` and `betterAllSeasonDetails` declare their return type as a list of `com.lanvilix.tensei.data.models.TmdbSeasonDetails`. Their parameters already use `TmdbTvDetails` and `TmdbSeason` by simple name. The long qualified name adds noise and makes the two signatures look different from the rest of the file. Nothing about the types or the parallel `async` fetching through `fetchSeason` depends on how the name is spelled, so shortening it is purely cosmetic.

I will write the return type as `List<TmdbSeasonDetails>` in both helpers. The simple name has to resolve to that same models class. `TmdbTvDetails` and `TmdbSeason` probably come from that package too, but I still need to check whether the file already imports `TmdbSeasonDetails` and add the import if it doesn't. No test is needed beyond a clean compile, since runtime behaviour stays the same.